Splitting a workbook into pages misbehaves in three ways. If splitting by field fails, the error is only printed: the caller still gets a new data key with a total of 0 and cannot tell the split failed. A sheet with no data, or with a row that has no cells, crashes the split instead of giving zero pages. And one paging routine reads the "rowfirst" show order the opposite way from the area split, so the same page setting gives a different page order. Failures should reach the caller, empty sheets should be handled, and both paths should order pages the same way.

In the entry method, when `params.enableFieldSplit()` is true, `splitWorkbookByField` runs inside a try/catch. The catch only calls `printStackTrace`, so `total` stays 0 and the fresh `sessionkey` goes back to the caller as if the split worked. I want the failure to reach the caller. I will keep the print and rethrow the exception wrapped in a `RuntimeException`. The method probably does not declare checked exceptions, and wrapping avoids changing its signature for every caller. I could add an error flag to the result, but then every caller would have to check it. Callers that expect a result with total 0 on failure will now get an exception, so their handling still needs a look.

Both paging routines size the grid the same way. They take the highest row key of `getDataTable()` and, for each row, the highest column key, then add one to each. Both calls use `Optional.get()`. An empty data table, or any row whose map has no keys, throws `NoSuchElementException`. The line that follows already maps null to 0 and otherwise adds one, so it was written for an empty result that never arrives. I will use `orElse(null)` for the two outer maxima so that this line does its job. For the inner per-row maximum I need a value that cannot beat a real column index. `-1` works: if every row is empty, the outer maximum is -1 and the count becomes 0, which is correct. Null would be a poor choice there, because if every row were empty the outer maximum would be null and `max` would throw a `NullPointerException`.

The routine around line 349 walks pages with `nextRow` and `nextCol`. Under `rowFirst` it moves down the sheet first, which is the reverse of how `splitWorkbookByArea` reads the same setting. Flipping the test to `!rowFirst` makes the two paths agree. I will also rewrite the comment so it describes the new rule instead of the old mismatch. The first sizing block is probably in `splitWorkbookByArea` itself, and nothing there changes apart from the Optional handling.

For edge cases, an empty sheet now gives 0 for both counts. I still need to check that the paging loop ends cleanly when both counts are 0 and does not call `placeToWorkbook` on an empty range. Null row or column keys are still counted as 0 by the comparator, as before.

Tests should cover the following. A field split that throws should propagate as a `RuntimeException`, and the caller should not receive a data key. A sheet with an empty data table should split without throwing. A sheet that mixes empty and non-empty rows should get a column count equal to the widest real row plus one. For the same page setting, both routines should produce pages in the same order for both "rowfirst" and the other show order.